The hashCode and toString of ColorSet go through opaque StringBuilders helpers, so the factor-31 combination and the built string are hard to read and check. They should be written in plain standard Java, like the neighbouring model classes, without changing their output.

Right now hashCode adds LongUtils.hash(textColor) to StringBuilders.combineLong(LongUtils.hash(color) * 31, colorPressed, 31). The comment says this chains color, then colorPressed, then textColor with factor 31. toString builds its prefix with StringBuilders.startBuilder and passes that to finishBuilder. Nothing is broken. The problem is that the hash formula lives inside a helper whose name says nothing about its arithmetic. Other model classes in the package are moving to inline code, so ColorSet should match them.

I will write the hash as (hash(color) * 31 + Objects.hashCode(colorPressed)) * 31 plus hash(textColor). This keeps the order the comment describes. For a long field, Objects.hashCode probably boxes the value, so I still need to check that its result matches what combineLong did with colorPressed. If it does not, the hash values change. I will build the prefix with a plain StringBuilder. finishBuilder still handles the tail, so the StringBuilders import stays. The "Style(" label is left alone. Tests should pin the exact hash for known colors, check that swapping two colors changes the hash, and compare the full toString text.